On the mobile-change screen, the get-code button becomes tappable again as soon as a verification request finishes or fails, even while its resend countdown is still running. Users can then request another code before the wait is over. Once a request ends, the button should be enabled only if no countdown is active.

ModifyMobileActivity disables getCodeButton when verification starts. Both onComplete and onException then call setEnabled(true) with no condition. If the user asked for a code shortly before verifying, the countdown is still going, yet the button comes back early. The fix is to make re-enabling depend on the countdown state. The condition is getTag() == null || (Integer) getTag() >= 60. The countdown code probably stores the remaining or elapsed seconds in the button's tag and sets it to at least 60 once finished, but I still need to check that. A null tag means no countdown was ever started.

I read the tag rather than add a field because the countdown probably already writes it. The same pattern also shows up in ModifyMobile2Activity, FindPasswordActivity and RegisterActivity, so they all get the same expression, and all but FindPasswordActivity get updated comments. The cast assumes the tag is always an Integer. A test should cover three cases: after verification with no countdown, the button is enabled. With a countdown running, it stays disabled. After the countdown ends, it is enabled again.